Input handling is reached through several differently named classes spread over separate packages: `Input` in `app.platform` and `core.platform`, `InputState`, and so on. The scene's per-frame input routing still uses the old `app.platform.Input` entry point, and it imports the game state from `core`. The scene should use the one consolidated input API and the game state's current package, the same as the other views and dialogs. Input routing must behave exactly as before, because it decides which sprite gets a press.

Today the sprite loop in Scene works like this for each active sprite. It saves `Input.isEnabled()`. For an auto-updating sprite, it narrows input to `s.interactive` before `updateTree()`, then restores the saved value only when the sprite is not interactive. If input is still on and the sprite is unlocked and interactive, it checks the press flag 134217728 through `isAnyActive`, or through `isReleasedNow` so a release still routes to the same sprite. It then hit-tests the start point against the scene and the sprite, and calls `disable()` when the sprite takes the input. A sprite that is dragging turns input off for the sprites below it. Every one of these calls goes through `app.platform.Input`, which is being folded into `app.platform.GameState`. The file also imports `core.GameState`, which now probably lives at `app.GameState`.

Both classes end up with the simple name `GameState`, so I can't import both. I'll keep `app.GameState` as the import, since that is the game-state type, and write the input calls fully qualified as `app.platform.GameState`. ScrollBar imports the platform class directly, but it has no clash. Renaming on import isn't possible in Java, so full qualification is the least invasive choice. This is a pure rename: the order of calls, the save and restore logic, the flag constant and the bounds checks all stay as they are.

Other callers still need a look: VillageView, DialogScene, ScrollBar and the files I haven't opened yet may still reference `Input`, `InputState` or `core.platform.Input`. A mechanical rename can also touch comments. I should also confirm the consolidated class offers every method used here, including `isAnyActive`, `isReleasedNow`, `getStartX` and `getStartY`. A test should pin down routing: a topmost interactive sprite hit by the press disables input for the sprites below, a non-interactive sprite's update doesn't leak a disabled state, a press released this frame still reaches the sprite, and a dragging sprite blocks the sprites beneath it.